When saving or deleting a candidate's education fails, the app can crash instead of showing an error. This happens when the error has no message, or when the server response has no validation errors. Users should see a readable fallback failure message in those cases, not a crash.

The add/update path passes `throwable.localizedMessage` straight to `CandidateEducationState.createFailure`. That value is nullable, and `createFailure` probably expects a non-null String. The delete path is worse. It calls `get(0)` on `listOfValidationError` and hard-casts the result to `ValidationError`, then applies `!!` to the message. In the throwable handler it also applies `!!` to `e.message`. So an empty or missing error list, an element of the wrong type, or a throwable with no message all end in an exception inside the subscriber instead of a failure state.

I'll make each step tolerant. That means `getOrNull(0)`, a safe cast `as?`, and safe access to `message`. Each null then falls back to a fixed message: for the add/update path it is built from `actionType`, and for delete it says the delete failed. I keep showing only the first validation error, as the comment says. Tests should cover a delete response with an empty validation list, one with a null message, and a throwable with a null message, and check that a failure state carries the fallback text.